The lucky-touch greeting page crashes when the user's profile has an empty or non-numeric sex value. This happens both when the page opens and when a greeting is sent with the enter key. Both paths only parse the value to tag an analytics event, so a bad profile field should not take down the screen. Instead it should be treated as sex 1 and the flow should continue.

Right now the static start method and the enter-to-send handler both call Integer.valueOf(userInfo.sex) after a null check on userInfo. The result is passed to AnchorUtil.trackEventWithSex for "greet_enter" and "greet_send_by_enter". The javadoc on start even admits that a NumberFormatException escapes if sex is not numeric. The null check covers a missing userInfo but not an empty or malformed sex string. The parse is only feeding a tracking call, so crashing there makes no sense.

I'll swap both calls for NumberUtils.parseInt(userInfo.sex, 1), which the project already has. That keeps the lenient parsing in one place instead of two try/catch blocks. I'll update the javadoc so it says empty or non-numeric values count as 1. I should check that parseInt also handles a null string and returns the default for it, since sex could probably be null. Surrounding-whitespace handling is worth confirming too. Defaulting to 1 rather than skipping the event keeps the analytics count intact, at the cost of some events getting the wrong sex.

A test should set the user page info's sex to "", "abc" and null, then check that start and the enter-send path don't throw and that trackEventWithSex gets 1. It should also check that a valid value like "2" still comes through unchanged.